The discover presenter no longer compiles against the reworked discover use case and its listener interface. The use case exposes its tabs and tab flow only through accessor methods now, not as properties. The listener callbacks for capsule group updates and tab changes now take read-only lists instead of mutable ones. The presenter needs to follow those signatures so the discover screen builds again and behaves as before. Tab refresh, redraw on forced reload and marking all tabs as highlighted should keep working unchanged.

Right now the presenter reads `discoverUseCase.tabsFlow` and `discoverUseCase.tabs` as properties. It uses them in the `tabsFlow` getter, in `getTabs()`, in `refreshIfNeeded` and in `markAllHighlighted`. It also overrides `onCapsuleGroupUpdated` and `onTabsChanged` with `MutableList` parameters. The use case and listener have probably moved to `getTabsFlow()`/`getTabs()` accessors and `List` parameters. If so, the property reads fail to resolve and the overrides no longer match. Other classes in the same effort get the same treatment, for example `sendResult` and `onSavedEpisodesLoaded` taking `List`.

The fix is mechanical. I swap each property read for the accessor call and change the override parameters to `List<DiscoverCard>` and `List<DiscoverTab>`. I keep `getTabs()` on the presenter returning `MutableList<DiscoverTab>`. Callers may rely on that, so the use case's `getTabs()` presumably still returns a mutable list; I need to confirm that, or the return needs an adjustment. I'd rather not wrap the result in a copy: that would change identity semantics for callers that read the live tab list.

Inside `onCapsuleGroupUpdated`, anything that mutates `newPageEventCards` would break once the parameter is read-only. I need to check that body, which I'm not changing, for add/remove calls. `onTabsChanged` is empty, so it has no such risk.

Behaviour should stay identical. `refreshIfNeeded` still fetches when a reload is pending, when the data has expired or when the tab list is empty. Otherwise, with `forceReload`, it still shows the current tabs. `markAllHighlighted` still flags each tab's `pageType`.

A test should pin that decision table against a fake use case, including the reset of `reloadPending` to false. It should also check that `markAllHighlighted` covers every tab the use case returns.